When a user who already has a default shipping address adds a second address and saves it with the form's preset default option, the new address does not end up as the one marked default in the address list. The most recently saved default should carry the default marker, and the earlier one should lose it. Otherwise users ship to the wrong place.

The add form presets the default choice, and the existing tests only check the empty state and the form's refusal of a bad phone or a missing tag. Nothing checks which row shows the default marker once two addresses exist. The saving code in the other files probably either keeps the old default and ignores the new flag, or never clears the flag on the previous address. I still need to confirm which, and then fix it where addresses are persisted. The rule should be that saving one default clears the others, rather than the list picking one at display time.

For the test I use a fresh phone number so no earlier state leaks in. I save one address, wait for it to appear, then save a second one with a different detail, still using the preset default, and wait for it. The test then asserts that the new row's tvDefaultStatus is shown and the old row's is not. To find a row's marker, a small helper walks up from the address text until it reaches an ancestor that contains tvDefaultStatus, and then checks isShown so that a hidden view counts as not default.